On the futures/options screen, each tab loads its sectors on its own. When several tabs finish loading, or one fails, around the same time, results from another tab can disappear: a tab goes back to loading or loses its data. Each tab's result should update only that tab and leave the others exactly as they are.

Right now each tab's load builds its new tab list from the `tabs` list captured when the load started. It replaces the entry at `index` and publishes `State.Success(FutureOptionUiModel(tabs = newTabs))`. The error handler does the same. So if tab A finishes first and tab B finishes later, B's write is built on the stale snapshot and overwrites A's result with whatever A held at launch time. The positional `index` also assumes the list never reorders.

I'll base each update on the current `_uiState.value.getOrNull()?.tabs` and replace the entry whose `id` matches `tab.id` by mapping over the list. If the state is no longer a success with tabs, I'll bail out instead of resurrecting an old list. In the handler I'll log first, so the error is still logged even when we bail. This is still read-then-write on `_uiState`, so it probably relies on everything running on the main dispatcher. A test should launch two tab loads that finish in different orders and check that both results survive, including when one of them fails.